The ad-show callback is still typed on the unclear host class `f.i_2` and reloads the next interstitial through the opaque `J0.f_2.y`. The other activities now extend AppCompatActivity, so it should accept one too. After an ad closes, the next interstitial still needs to preload before the follow-up action runs.

AdShowCallback keeps its host activity in a field named `adapter`, typed as `f.i_2`. When the ad is dismissed, `a()` clears `SplashActivity.consentForm`, calls `J0.f_2.y(adapter)` to start loading the next interstitial, and then runs `callback.b()`. In the q_2 class that callback is the VPN switch action, which turns the service off or asks for VPN consent. SplashActivity and AppSettingsActivity now extend AppCompatActivity, and ToggleClickListener now takes one, so the old host type no longer matches how this callback is built. I will retype the field and the constructor to AppCompatActivity.

For the preload I want a named entry point. AdPreloader.preload takes any Activity and loads the interstitial id into consentForm through AdLoadCallback, which is probably what the old helper did. The order has to stay the same: clear the form, preload, then run the callback. A test should pin that order, check that consentForm is null before the preload starts, and confirm `b()` is still called exactly once. Anything that constructs AdShowCallback must pass an AppCompatActivity, and I still need to check those callers.